Logging goes through several differently named Logger classes: app.util.Logger, log.Logger, app.log.Logger and logging.Logger. Each file picks one of these by import, which is confusing and makes logging inconsistent. All call sites, including PbOrderViewModel's error paths, should go through one shared logger.

PbOrderViewModel currently imports app.util.Logger. In both Result.Error branches it calls Logger.error(it.exception, it.message) and then emits an effect: BundleValueProvider(1, it) in the first branch and ArgumentsProvider(1, it) in the paging branch. Other files import log.Logger, app.log.Logger or logging.Logger. Because a bare `Logger` name hides which implementation a file uses, one consolidated entry point is easier to read and to keep consistent.

I will point every call site at logging.AppLogger and leave the rest of each line unchanged. Keeping the bare `Logger` name and only editing imports would leave it ambiguous which logger a file gets. Any old Logger classes that end up unused can probably be removed later. The main risk is that AppLogger does not offer every overload the call sites use: error with two or three arguments, log with a string or with an exception, debug, d and e. A compile of the whole project should catch any that are missing. Behaviour here stays the same: errors are still logged and the effect is still emitted.